The history list screen, and several other fragments and activities, call helper methods on TimeUtils, SizeUtils and StringUtils through single-letter names such as c, b, g and a. These calls do ordinary things: format a date, convert dp to pixels, test a string for emptiness, compare two strings. But the names say nothing about that, so every reader has to look the helper up to follow the logic. The calls should read plainly, with each one naming what it does, and the screens must behave exactly as they do now.

In this fragment the helpers appear in a handful of places. TimeUtils.c turns each record's updated_at into a "MM月dd日" day label for grouping. SizeUtils.b(5) gives the 5dp gap in the item decoration. StringUtils.g decides whether lastTime is sent when loading more. StringUtils.a decides whether select mode is on for the "speaker" type and routes the MessageEvent messages: login and logout, history update, selection update, and speaker follow status. None of this logic is wrong. The problem is that a name like g or a hides whether the call is an emptiness test, an equality test or something else, so someone checking the event routing has to open the utility class each time.

The fix is to call the descriptively named methods on the same utility classes instead: date2String, dp2px, isEmpty and equals. I am not wrapping the helpers in local private methods, and I am not rewriting the checks inline with String.equals or TextUtils. Inline String.equals changes null behaviour: msg or historyType could be null, and msg.equals(...) would throw. A local wrapper just adds another layer to read. Renaming at the call sites keeps the semantics the helpers already have. I still need to confirm that each readable method is the same operation as the letter it replaces: equals is null-tolerant in the same way, isEmpty treats null as empty, dp2px accepts both the int and float arguments used here, and date2String takes a Date and a pattern.

Behaviour must not move at the edges. The lastTime guard still has to skip the parameter when lastTime is null or empty and also during a refresh. The "speaker" comparison must still be false when historyType is null, rather than throwing. The follow-status branch still parses event.getValue() with Integer.parseInt, and this work does not touch that parse.

The same helper names are used elsewhere, so every call site moves together. These include SpeakeMeetingFragment's spacing and title_time comparisons and selectedYear checks, MyFragment's decoration, banner rounding and margin, vip_img check and event routing, and CourseDetailActivity's desc visibility, playable-video check and chapter_menu lookup. Leaving some callers on the letter names would keep the confusion alive. Other files probably still use them too and need the same pass.

For tests, I want the screens to behave identically before and after. The history grouping should yield the same "MM月dd日" labels. The row gap should stay 5dp. Load-more should include updated_at only when lastTime is non-empty and the request is not a refresh. Select mode should be true only for "speaker". Each message string should reach the same branch, including when msg is null.